The map screens each look up the device's last known location on their own, with the same permission check and GPS-only lookup pasted into every activity. Centring on the user's position should go through one shared place, so behaviour stays consistent and changes need making only once.

Right now runPostedTask in Selectedlocations checks ACCESS_FINE_LOCATION with checkSelfPermission, returns early if it isn't granted, and otherwise asks the LocationManager for getLastKnownLocation on GPS_PROVIDER. It then centres map's controller if the result is non-null. SelectionLocationMapir.onMyLocationClick and Test_mapir.runDeferred hold the same lookup nearly word for word. I'm moving it into a static helper on MapMapir, lastLocation, which takes the activity. Each caller keeps only its null check and its own way of centring: setCenter through getController() here, setCenter directly in the other two. A shared base activity could also hold the lookup, but these classes already extend AppCompatActivity separately, so a static helper is the lighter fit.

The helper has to keep the contract the callers depend on. It returns null when permission is missing or no fix exists, because a null now means "do nothing". With the lookup gone, the Manifest, PackageManager and LocationManager imports become unused in all three files and should be dropped. A test should pin down that lastLocation returns null without permission and that callers then leave the map centre unchanged.